The sign-up intro screen calls library objects through unclear short method names: snackbar.A() to get the snackbar's view, and datePicker.Y1(...) to open the date-of-birth picker. These don't match the public Snackbar and DialogFragment APIs. The calls should use the documented names so the screen builds and behaves reliably, and the Robolectric sign-up test should do the same.

In showFormProgress, IntroduceActivity builds a Snackbar and fetches its view with A(). It then casts that view's layout params to FrameLayout.LayoutParams to narrow the bar and centre it at the bottom. In onClick, a tap on etDOB builds an AppUtils.DatePickerFragment and opens it with Y1(getSupportFragmentManager(), "datePicker"). Neither name is part of the public Snackbar or DialogFragment API. They probably won't resolve against the real libraries, or they tie the code to something unstable. The documented names are getView() and show(FragmentManager, String). I'll switch to those and keep the arguments and tag exactly as they are, so the fragment tag and the layout-param handling stay the same.

I'd rather not add a wrapper or helper around these calls, because the real API already does the job. The same Y1 call appears in SignupTest, which recreates the picker on a rebuilt activity, so I'll change it to show there too. Other files may still use these odd names and need a look. The test should still confirm that the picker opens as a DatePickerDialog and that picking 1994-01-02 and pressing the positive button fills the DOB field. It should also confirm the snackbar still shows the form progress text.